The small helper classes around the player deck view holder, including the product hydration collector, keep the holder in a field called `adapter`. It is a view holder, not an adapter, so the name misleads anyone reading the recycling and stale-result logic. The naming should say what the object really is, with no change in behaviour.

Right now `ProductHydrationCollector` takes a `PlayerDeckViewHolder` under the name `adapter`. Its `emit` looks up the products for `elementId` and returns if that key is missing. It then returns if `adapter.currentElementId` no longer matches, and only otherwise calls `adapter.updateProducts`. That guard is what stops stale products from showing on a recycled holder, and the name `adapter` makes it read as if the check runs against the list adapter. I'm renaming the field to `owner` and leaving the logic alone. I'm not retyping it to some narrower interface, because that is a bigger step than naming calls for.

The same rename has to land in the sibling helpers, such as the hydration observer and the click and toggle listeners, so they all agree. `ProductHydrationObserver` builds the collector with positional arguments, so it isn't affected by the parameter name. Any caller using named arguments still needs a look. Tests should pin the behaviour that must not change: an emission without the key does nothing, a mismatched `currentElementId` does nothing, and a matching one forwards the list.